RetryResponseException extends an unclearly named base type, q_2, and holds its response as y_2. Callers who catch it can't easily tell that it is an HTTP exception carrying an HTTP response. It should use the standard HttpClient exception and response types, so it fits the retrying executor's ClientExecChain signature.

Right now RetryResponseException extends q_2 and stores a y_2 in its public final response field, which getResponse returns. The constructor passes the message to super and keeps the response so a catcher can still read it. The retrying executor is switching to HttpClient's real types: ClientExecChain, whose execute declares IOException and HttpException, along with HttpRequestWrapper, CloseableHttpResponse and others. Because of that, this exception should extend HttpException and carry an HttpResponse. That way it flows through the declared throws clause, and callers get a type they recognise. I'll keep the serialVersionUID, the field, the constructor shape and the getter exactly as they are, changing only the types.

Anything that constructs the exception or reads getResponse and still expects y_2 will need a look and probably an update. This includes wherever the executor throws it. A test should check three things: the exception is an HttpException, getResponse returns the same response instance that was passed in, and the message is preserved.